ChatTranscript still parses the transcript's absolute time with the in-house TimeParser. Timestamp parsing should use the standard kotlinx-datetime Instant instead. Transcripts should also compare by value, so history pages and tests can check them by equality and not by identity.

Today ChatTranscript.fromItem turns AcpsTranscriptItem.absoluteTime into timestampMs with TimeParser.parse(it).toEpochMillis(). In the same file I change the parse to Instant.parse(it).toEpochMilliseconds() from kotlinx.datetime and drop the time.TimeParser import. Instant.parse expects an ISO-8601 instant. I still need to check whether TimeParser accepted other shapes, such as a missing offset or a space separator. If it did, those strings would now throw out of fromItem, so the transcript format needs a check. I am also turning the class into a data class so two transcripts built from the same item are equal.

Nearby, ChatHistory now takes a read-only List and a nullable nextToken. Callers that appended to the MutableList or assumed a non-null token need updating. A test should parse a fixed ISO timestamp, including fractional seconds and an offset, to the expected epoch millis, and should assert that fromItem on one item gives equal transcripts.